The behavior states get their shared services, such as the asset registry and the game profile, through an unclear lookup, `a_2.a().a(...)`. Reading that call tells you nothing about what it does, so the code is hard to follow and easy to misuse. Every state that fetches an asset or profile service should go through the project's clearly named service locator, and behavior should stay exactly as it is.

Right now SummonState fetches an AssetResourceRegistry in two places through `a_2.a().a(AssetResourceRegistry.class)`. One is in `enter`, to load the summon effect animation. The other is on exit, to put the base animation from `renderSettings.label` back on the shared animator. The same pattern repeats across ChargeJumpState, MoveToState2, AreaEffectState, the Gumbo states, ReturnFlightState, WaitState, SealingAuraState, ChaseTargetState and ShotAction, which uses it for GameProfile. Some of those call it fully qualified, with no import. The call is a singleton accessor followed by a typed lookup, and that maps directly onto `ServiceLocator.getInstance().get(Class)`. So I swap the import and each call site. I keep the logic as it is, including the null checks on `effectName` and `animation` and the restore of `activeEffect`.

I am not adding a cached field or constructor injection. These states are probably pooled or built through the registry, and doing that would change their lifecycle. The replacement has to hit every file that still uses the old accessor, including the ones with fully qualified calls. Before dropping the old class I still need to check that nothing else references it. A test should register a stub AssetResourceRegistry with the locator and check that SummonState sets the effect animation on enter and restores the base animation on exit.